Clean up redundant casts in StartEvent's loop handling. When an event is marked finished, Short.MAX_VALUE is written into the code array through a (short) cast that does nothing. The clutter makes the real narrowing casts nearby harder to spot, and compilers and linters flag it. Behaviour must not change.

In StartEvent, when the loop condition holds (to == 8 or numLooped > 0, with numberLoop == 1), or when the multi-loop branch finishes, code[offset + 5] gets Short.MAX_VALUE. The value goes through a (short) cast, and in one place also parentheses. Short.MAX_VALUE is already a short constant, so the cast is an identity conversion and only adds noise. The other casts in the method do real work: (short) numLooped, (short) (numberLoop - 1) and (short) (interpolateVal) narrow int values, so they stay.

I drop the cast in both places. In the first I keep the harmless parentheses so the change stays small. The stored value is the same, so the sentinel comparison elsewhere probably still holds; I still need to confirm that readers of code[offset + 5] expect exactly Short.MAX_VALUE. No test is needed beyond checking that the code compiles. A test could check that the slot still equals Short.MAX_VALUE after a single-loop event completes.